The records screen binding base, like the other binding bases in the app, extends an unclear base type, e_2, and calls a two-argument constructor. It should extend the real data-binding base class with its standard constructor, so that bindings read clearly and work with the library's normal contract.

RecordsBindingBase extends e_2, imported from androidx.databinding, and its constructor calls super(view, 0). The zero is the count of local fields to observe, and the comment ties it to the other bindings that hold no nested binding. The same pattern runs through the toolbar, content, drawer, search, area map and distance map bases. HomeBinding overrides oddly named hooks such as L, O and P, so the whole family has to move together. I'm switching the base to ViewDataBinding, whose constructor takes a binding component first. I pass (Object) null there and keep the count at 0. The cast probably keeps the overload unambiguous.

The subclasses of this base still need a look. They must implement the real abstract hooks (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), as HomeBinding will. The f_2 include fields stay as they are. A test should inflate the records layout and check that emptyImage and recordsList are non-null and that hasPendingBindings returns false after executePendingBindings.